The storage-permission flow in the saved-coloring code calls the permission helper through one-letter method names. Nobody can tell from reading it which call checks the permission, which asks for it, or which opens the settings page. We want the same behaviour written with the helper's readable method names, used the same way everywhere the helper appears.

In saveColoredBitmap the flow goes like this. It stores the bitmap, then asks XXPermissions whether WRITE_EXTERNAL_STORAGE is held and saves at once if it is. Otherwise it builds a request chain whose PermissionListener saves from onGranted. In the denial handling, dialog type 0 sends the user to the permission screen, and types 1 and 2 call callback?.onError(). The calls that do this are named g, j, N, n, p and v, and it is unclear what each one means without opening the helper. I plan to use the descriptive names isGranted, isPermanentDenied, with, permission, request and startPermissionActivity. I'll keep the same arguments and the same order, so the control flow does not change. A wrapper of our own over the short names would only add an indirection that the helper's readable API already gives us.

The same short names appear in SaveVideoViewModel, SetWallpaperDialog, SavePhotoCallback (including its comment) and the onActivityResult check in FillColorActivity. All of them need the same rename or the build breaks or stays mixed. Other call sites probably exist, so I'll search for any left over. A test should pin down a few cases. With the permission granted, the bitmap is saved without a request. When it is not granted, onGranted saves it. Type 0 opens the permission activity, and types 1 and 2 report an error.